The note-like result exposed by the note view model is widening from an Integer like count to a Long. The hotel detail screen's observer still expects an Integer event. It has to accept the new type and keep updating the liked note's count and flag as it does now.

The observer on mNoteViewModel.getNoteLikeData() in HotelDetailActivity is cast to Observer<Event<Integer>>. It uses event.getRequestId() as the position in the StoreNoteAdapter list. It writes event.getData() into setLikeNum, then toggles likeFlag: 0 becomes 1, and anything else takes the else branch. With the LiveData now carrying Event<Long>, the Integer cast and the direct setLikeNum(event.getData()) no longer match. So I change the cast to Event<Long> and pass event.getData().intValue(). The dress store details screen needs the same intValue() conversion.

I could widen NoteItemVo's likeNum to long instead, but that touches the VO and everything reading it. Converting at the observer keeps the change local. intValue() truncates counts above the int range, which seems acceptable for like counts. A null payload would throw on unboxing, so it is probably worth checking whether the view model can ever post null data. A test should post an Event<Long> for a position and assert that the note's likeNum equals the int value and that its likeFlag flips.